When a signed-out user taps "发表" to post a first submission, the older-screens test expects the registration screen to open. The app should send such users to the login screen instead, since most already have an account. The test needs to expect that.

Right now the test in OlderScreensTest fills the EditText with "第一次投稿" and taps the "发表" button while signed out. It then asserts through AppTestSupport.nextStarted that RegisterAct is the next activity started. Right after, it calls AppTestSupport.signInWithPassword with a phone number and password, which is a login step and not a registration step. So the flow really expects the login screen. The assertion should name LoginAct, and the import should change from RegisterAct to LoginAct.

I considered keeping RegisterAct and adding a hop from register to login. That would tie the test to an extra navigation step that the user never needs. I'm leaving the rest of the flow alone: the sign-in call and the second tap on "发表" stay as they are. The test should pin down that a signed-out post attempt opens LoginAct directly. I still need to check that the posting screen's guard actually starts LoginAct, because this test is the only thing changing.